On the order screen of a pre-order that is still waiting for its car, the rider can add a comment, but cannot order the car for someone else's phone. The phone panel opens, but its Done button never appears, and the server is never told about a new recipient phone. The screen also probably opens with an edit panel (the tariff pager) over the order instead of the order details with the pre-order time. The rider should see the order details and its time on their own, then change the comment and the recipient phone. The server should keep both and the order should show them.

The order update test currently covers one path. A rider signs up, places a pre-order two hours ahead, opens SelectCrewActivity, taps the comment row, types a comment and presses the IME's Done. The test then checks that the server received it and that the order shows it. Beyond the comment row, nothing checks what the screen looks like before the tap, whether the pre-order time appears, or any other editable field. The phone path is broken in two places. SelectCrewActivity's showActionButton and setActionButtonText are empty, so the Done that OrderContentView asks for never shows and has nothing to run. OrderStorage.updateOrder posts only the addresses and the comment, so a changed recipient phone would never leave the app anyway.

I want the fix to wire the activity's action button to whatever action OrderContentView hands over, and to set the content's state from the order. A created order is either being searched for or has a crew, so it should not open in the first, crew-picking state, which probably puts the cars pager over the whole screen. updateOrder should also send recipient_phone, taken from the edited copy the same way the comment is. I'm extending the existing test rather than writing a separate phone test. The comment-then-phone sequence matters: the second update must still carry the comment from the first, which a fresh test would never exercise. So I'll rename it riderChangesAWaitingPreOrder.

For the "details alone" check, I'll list the six edit panels by id: crew groups pager, requirements, comment, phone, pre-order time and carrier. A helper returns the entry names of those that are shown. Comparing that string to "" or to "comment_view" gives a readable failure that names the panel that leaked, which a bare boolean would not. I'll assert it is empty on arrival, "comment_view" once the comment row is tapped, "phone_view" for the phone panel, and empty again after Done.

The pre-order time needs care. The pre-order view formats through the time zone at the departure, and that zone is looked up as the rider picks the time. In this test the draft time is set directly, so I'll load the zone first with DateFormatter's loadDraftPaymentMethod().blockingGet(); the method's name is unclear for what it does here. Then I'll wait until pre_order_date_time reads the time in "dd.MM HH:mm", and check that the visible texts contain "Pre-order accepted for " followed by the time in "dd.MM.yyyy HH:mm". This relies on the test JVM's zone matching the stub departure's, which I should keep in mind if the test turns flaky.

For the phone, I'll tap phone_clickable and wait until both the phone field and select_crew_action_button are shown, with only the phone panel open. The button must read "Done". I'll enter "+79130000077" and click it. The second updateOrderRequest body must contain that recipient_phone and still have the comment, and the stub's stored order must have recipientPhone. The click handler raises setDoneButtonClicked before running the action and again after it, because the action lowers the flag while the commit that sends happens at the end of the fade. Without the second raise, the request might never be sent.

Finally, the screen must not show the phone from a state that predates the update. I'll record how many getOrderStateRequest polls have happened, wait for one more, and only then expect order_detail_view visible, Done hidden, phone_content showing the new number, and no panel open. Since updateOrder now also writes the edited route back onto the order, the next poll should keep the route the server accepted rather than an older one.